The choose-a-car-by-conditions page is being built, but the filter helpers cannot yet handle what it needs. A selected condition can now be a parent chosen through some of its children, and those children are full selections with their own ids, not plain strings. The page needs to send the chosen ids as one joined string, drop a selection when the user clears it, show the saved choices as ticked options (and ticked children) when it opens again, and read back which options are ticked. Without this, the page's request and its option grids cannot stay in step.

Today the helper class only works on brands and choose entities. There is nothing that turns a set of `SelectIdEntity` selections into a request string, or that maps them back onto a condition group's `FilterConditionEntity` options. `SelectIdEntity` itself is changing: its `clist` is becoming a list of `SelectIdEntity` instead of strings, and it is becoming `Serializable` so the selections can travel between pages. A child therefore has its own sid, name and value. The new fragment keeps its selections in collections, probably some of them sets, and it needs these operations in one shared place.

One point recurs in every operation: what id does a selection stand for? A normal selection has a sid. A parent that was chosen through its children may have no sid and carry its id in `value`. So I want one small private rule, sid if present and otherwise value, and every method goes through it. That keeps matching, removing and joining consistent. If each method picked its own field, a parent picked by children could be joined under one id and then fail to be found when removed.

For the request string, a selection with a non-empty child list contributes its children's ids and not its own. Any other selection contributes its own id. The separator is a parameter, because different condition groups may join differently, and a null or empty collection gives "". Removal walks the collection with an `Iterator` and calls `iter.remove()`. That works for any `Collection`, set or list, and avoids a concurrent modification while scanning. A null collection or a null id does nothing. I take `Collection` rather than `List` for the selections, so the fragment's sets can be passed straight in. That means adding the `Collection` import next to the existing `Iterator` one.

Marking options sets every option of the group explicitly, checked or not, so stale ticks from an earlier state are cleared. An option is checked when some selection's id equals its sid. Its children are checked only if that matched selection lists them in its own `clist`. Children of unselected parents are unmarked. If two selections match the same option, the loop keeps the last one. Options with a null sid never match. The group or its option list being null is a no-op. Reading back the ticks is just the checked options' sids joined by ",", or "" when none is checked.

Beyond this file, the callers of the old `List<String>` clist need a look, because the type change will break them at compile time. The fragment and its adapter have to use these helpers. A test should pin these cases:
- sid 3 plus a parent with children 7 and 8 gives "3,7,8", and null gives "".
- A parent with no sid is joined and removed by its value.
- Removing by an id leaves the other selections in place.
- Marking clears an option that was checked before and ticks only the listed children.
- Checked options 1 and 4 read back as "1,4".